OperationDialog no longer builds against the rest of the GUI package after the shared pieces were reorganised. The icon loader now lives in the `gui.icons` package and exposes `getImage`. The resize hook in AbstractSignDialog has a new name. The runnable that refreshes tree nodes is now a shared, differently named class. The dialog's button handlers are also being moved out into small listener classes in the same package. OperationDialog needs to follow these changes, like SignDialog and SignVerifyDialog, so the package compiles and the dialog behaves exactly as before.

Right now OperationDialog imports IconLoader from the `gui.resources` package. In showProgressTab it calls `IconLoader.loadIcon(messageKeys[41])`. It overrides a resize hook called `onResized(ComponentEvent)`. That hook clamps the window to `minWidth` and `minHeight` and then calls `wrapStatusText()`. It queues a `TreeNodesListener` in addTreeNodes. All of its event handlers are private: refreshCertificatePanels, onRecipientAction, onSignerAction, the three mode switches, onCancel, the two icon clicks, the open/show handlers, onPrevious and onNext. Each one forwards to the controller or to goPrevious/goNext.

These references break because the shared code around the dialog has moved. SignDialog and SignVerifyDialog already import IconLoader from `gui.icons` and call `IconLoader.getImage(...)`. SignVerifyDialog's override is now named `componentResized`, so the abstract method in AbstractSignDialog is probably named that now. If so, the `@Override` on `onResized` will no longer compile. SignDialog queues a `TreeNodesRefreshTask(this, nodes)` for its tree-node update. That tells me this is the shared runnable and that OperationDialog should use it too. I still need to check that its constructor takes this dialog's type. It may take AbstractSignDialog or an interface that both dialogs implement.

The handlers are a separate problem. Button wiring is moving into top-level listener classes in the same package, such as StopListener, KeyModeListener, StartListener and BackListener. Each one keeps a reference to the dialog and calls `dialog.onCancel(e)`, `dialog.onKeyFileMode(e)`, `dialog.onNext(e)` or `dialog.onPrevious(e)`. A separate class cannot call a private method, so these handlers must become package-private. I will open up the whole group, not only the four I know about. The other handlers are probably wired the same way, and leaving some private would break the build one class at a time. I could keep anonymous inner classes inside the dialog and leave everything private. I am not doing that, because the sibling dialogs already use named package-level helpers and I want the three dialogs to look alike. For the same reason I am adding a static package-private `getPreviewPanel(OperationDialog)` accessor. A helper in the package will probably need `previewPanel`, and this avoids making the field itself wider.

Behaviour must not change. The renamed resize method keeps the same body: it clamps width and height independently against the minimums and then wraps the status text. The mode handlers still pass 0, 2 and 1 to `switchMode` for certificate, password and key-file mode. Key-file must stay 1 and password must stay 2. A helper that calls the wrong handler would quietly swap modes. The icon call changes only its name and package. `getImage` needs to return something `ImageIcon` accepts, which is how the other dialogs already use it. The dialog helper in SignVerifyDialog has a "Factory"-style dialogs2 import, but that does not affect this file.

Other things need to follow. The constructor or initComponents must now register the new listener classes for the stop, start, back and key-mode buttons. Wherever the old `TreeNodesListener` is defined, it should go away or stop referring to OperationDialog. Every remaining user of `gui.resources.IconLoader` in the package needs the same import change. I should search the package for that import, for `onResized` and for `TreeNodesListener`.

A test should check the wiring. Clicking start, back and stop should reach goNext, goPrevious and `controller.cancel()`. The key-file radio should call `switchMode` with 1. Resizing below `minWidth` or `minHeight` should snap back to the minimum. showProgressTab should set an icon on the first menu button and select tab index 1. A compile check of the whole package is the first gate.